Cache lookups pass the bare numbers 14202 and 14201 as the scope argument. A reader cannot tell which scope is meant, and a typo would go unnoticed. Every caller should name the session or request scope clearly, and the behaviour must stay exactly as it is.

In the change-password action, the login id and the user id are read from VRMCacheManager with the literal 14202 as the scope. Other callers do the same for session reads and writes, and they pass 14201 when they store per-request objects such as the select-entity forms or "AjaxData". These numbers mean nothing to someone reading the code. I will replace each one with the matching named constant on VRMCacheManager: SESSION where 14202 stands and REQUEST where 14201 stands. I need to check that these constants exist with exactly those values, so the lookups keep the same behaviour.

The surrounding logic does not change. Integer.parseInt still throws on a missing or non-numeric cached id, and PASSWORD_REUSE_COUNT is still read through the tenancy-keyed overload. The same replacement has to reach every other caller that passes these literals. A grep for 14201 and 14202 afterwards should find nothing left. A test should pin down that session values written at login are still read back through the named scope.